The test-only documents provider that serves a plain folder as a document tree for the user-folder records tests reports more than the tests need. Every row carries a size and a set of write, delete and create flags, and its comments run long. The wanted outcome is a smaller fixture that answers only what DocumentFile actually asks during these tests, with brief comments. The provider should still be registered and used the same way, and the records tests should keep passing against it.

Right now the provider's query builds a MatrixCursor from a fixed COLUMNS array. Each existing file or folder gets a row with its absolute path as the document id, its display name, a directory or octet-stream mime type, the last-modified time, the file length, and a flags value that ORs FLAG_SUPPORTS_DELETE, FLAG_SUPPORTS_WRITE and FLAG_DIR_SUPPORTS_CREATE. For each row it also registers input and output stream suppliers on the shadow ContentResolver. Plain file streams are used because a ParcelFileDescriptor can't be closed on this JVM without opening java.io to the tests.

I want to drop COLUMN_SIZE and COLUMN_FLAGS from both the column array and the row builder, and keep id, name, mime type and last-modified. I'm keeping last-modified because the test stamps image files with setLastModified and the records logic probably sorts or filters on it. Mime type is needed for isDirectory and isFile, and the name is needed for listing. The risk is on the DocumentFile side. Without a size column, length() probably reads as 0, and without flags, canWrite() probably reports false. So I need to confirm that the screen code under test never relies on either. I'd rather check that than keep the columns "just in case", because an unused column hides what the fixture really depends on. Deletion goes through the provider's call path rather than the flags, but that is worth a look too.

The two doc comments become a one-line class comment and a one-line note on the streams method, with no change in behaviour there. The real check is that the user-folder records tests still list both records, open their gps, image and map files, and behave as before against the slimmer cursor. If something does depend on size or flags, that test will show it.